In the Smartisan permission checker, the reflected ops-manager instance returned by getInstance is stored in a variable called clazz. The name suggests a Class object, which misleads anyone reading or maintaining checkPermissionOp. Rename it to say what it actually holds, with no change to behaviour.

Right now checkPermissionOp gets an object by reflectively calling the static getInstance on smartisanos.api.SmtOpsManagerSmt and keeps it in a local named clazz. That object is an instance. The code passes it as the receiver to ReflectUtil.invokeMethodWithTypes, first for checkOpNoThrow and then for checkOp when the first call yields null. The name clashes with the neighbouring classes array, which holds the parameter types, so it is easy to think the instance is a Class. I'm renaming the local to opsManager and updating its two uses. I'm leaving the Class[] classes and Object[] values arrays alone, so the rename stays narrow.

Behaviour stays the same: the same reflective calls, argument order, null fallback, and -1 when both calls return null. This is a local rename, so nothing outside the method depends on it. A test isn't really needed. If one exists, it should check that the method still returns the integer result, falls back to checkOp, and yields -1 when the ops manager is unavailable.